Every scan of an SVN repository's logs leaves its repository session and network connection open once the scan is done, whether the scan succeeded or failed. Repeated scans can pile up open connections. Each scan should release its session when it finishes, on success and on failure alike.

Right now `scan` creates an `SVNRepository` inside the try block with `SVNRepositoryFactory.create(svnUrl, null)`. It sets up authentication and runs the log call. Any SVN failure is wrapped and rethrown as a `VCException`. Nothing ever calls `closeSession()`, so the connection stays open until the object is garbage-collected, or possibly longer. The handler callbacks and the catch path both leave the method without cleaning up.

I'll declare `repository` before the try, initialised to null, assign it inside the try, and add a finally block that calls `closeSession()` when it is non-null. I'm using try/finally and not closing at the end of the happy path because the failure paths need the close too. The null check covers the case where the factory call itself throws, for example on a bad URL, before any session exists. One test should mock or stub the repository and check that `closeSession` is called exactly once after a normal scan. A second test should check the same when the log call throws and a `VCException` propagates.